The main-menu button layout code in MainMenuButtons keeps two locals that only add noise. One is a "final" y that is a plain copy of the arrow's original y, and the item positions read through it. The other is a computed origin y that nothing uses. Anyone reading the layout has to trace the alias back to see that every item is placed relative to the arrow's original y. I'd like this layout setup tidied so that relationship is obvious, with no change to where any button appears on screen.

Right now the layout method computes menu_original_y as the camera height minus the arrow height. It then sets menu_final_y to that same value and also computes _MenuOriginY as menu_original_y plus half the menu height. As far as I can tell, _MenuOriginY is never read afterwards. Each item's y (about, music, facebook, twitter, friend) is set to menu_final_y plus the running _menu_idle offset. Nothing reassigns menu_final_y between its declaration and those uses, so every one of those sums already equals menu_original_y plus _menu_idle.

The cleanest fix is to drop both locals and have each item's y read menu_original_y directly. I considered keeping menu_final_y and giving it a clearer name, but a second name for the same number implies they might differ, and that is what causes the confusion. I'll check the rest of the method for any later use of menu_final_y or _MenuOriginY before deleting them. That includes the slide-distance code after friend_original_y, which the comment says is a shared offset applied to every item and the arrow. If either local is referenced there, the reference should also become menu_original_y, and since the value is identical the behaviour holds. The running _menu_idle accumulation and the per-item x assignments stay as they are.

This is a pure refactor, so the test should confirm the output is unchanged. For fixed region sizes, RALE_SAMALL_VALUE and menu_distance, each item's original x and y should be the same before and after. I should also confirm the code still compiles with no dangling references to the removed names.